The match-library adapters look up their view IDs through a separate `IdRes2` class while the rest of the app uses `IdRes`. This leaves two sources for the same view IDs and makes the code harder to follow and maintain. These adapters, including the team-detail history dialog adapter, should all take their IDs from the single shared `IdRes` class. Rendering and click behaviour must stay exactly the same.

This adapter binds each history row through `IdRes2`. It loads the tournament logo into `iv_icon` and sets `tv_tournament` to the name plus the count of comma-split years. An empty years string still counts as 1. It then gives `rv_years` a vertical `LinearLayoutManager` and a sub-adapter. The other match-library adapters use the same `IdRes2` import for their lookups, so I am consolidating them all onto `IdRes` in one pass. Doing only some files would leave the split in place. I keep the change to the import and the constant prefix and leave the binding logic alone, so the year-count behaviour stays as it is.

The main risk is that `IdRes` may lack a field `IdRes2` had, such as `iv_icon`, `tv_tournament` or `rv_years`. It may also map a name to a different id than the layout actually inflates. I need to check that each name exists in `IdRes` with the same value. Then I search for remaining `IdRes2` references before deciding whether the class can go. A test should check that the row still shows the logo, the "name-count" text and the populated years list.